When a user opens the details of a stored test result, the Herpes field shows the Hepatitis C outcome instead of a herpes outcome. A positive Hepatitis C result therefore reads as a positive herpes result, which is misleading health information. The Herpes field should show only the herpes result, and stay empty when none is stored.

The self-added test result binding feeds the `herpes` TextView from `objHepatitisCResult`, so the Herpes field always mirrors Hepatitis C. The model has `hepatitisCResult` but no herpes field at all, so the binding has nothing else to read. The fix needs a `herpesResult` property on `TestResults`, serialized as "HerpesResult" to match the server's naming. The binding should then read it into its own local and pass that to `herpes`. Reusing another field or leaving Herpes blank would not fix it, because the value has to come from its own stored result.

In the test I want to catch the mix-up directly. The seeded RESULT JSON gets `HepatitisCResult:'Positive'` and still has no herpes key. The detail screen should then show "Positive" under `R.id.hepatitis_c` and an empty string under `R.id.herpes`. With the old binding, Herpes would show "Positive", so this pins the bug. The missing-key case also checks that a null `herpesResult` shows as empty text. The rest of the update flow in that test should stay as it is.